The collection screen's cancel-collect callback still imports ToastLogger and SpUtils from old package locations. It also reloads the list through `setMode(1)`, while the list activities now share a common page-loading entry point. Point it at the current helpers so it builds and refreshes page one after a cancel.

CancelCollectCallback handles the reply to a cancel-collect request. On success it sets `editMode` to false on CollectionActivity, hides `line1`, and then calls `setMode(1)` to reload. When the code is -1 it clears the stored token and opens login. CollectionActivity now extends BaseListActivity and exposes `loadPage(int)`. FootPrintCancelCallback is being moved from `loadData(1)` to `loadPage(1)`, so I'll make the same switch here. That keeps one reload path for the list screens, which probably also resets the adapter's page counter on page 1. I'm not keeping an old `setMode` name around.

The imports move as well: ToastLogger goes to `lib.tools.common.toast` and SpUtils to `lib.prefs.util`, the same as the sibling callbacks. JsonUtils stays under `base`. The ordering has to hold: reset the edit state first, then reload. A test should check that a successful cancel leaves edit mode off, the bar hidden, and page one requested, and that code -1 clears the token and opens login.